The app's HTTP capture integration relies on cryptic single-letter names such as `j`, `i` and `h.e_3.a`, so nobody can tell what the interceptor, codec or toggles do. The calls should use the library's readable API so the wiring is understandable and maintainable, with unchanged behaviour.

Right now the OkHttp builder in `XChatApplication` adds `new j(new ApiParamCodec())` as the capture interceptor. `ApiParamCodec` implements an interface named `i` through several overloads all called `a` or `b`, and the enable, init and show/hide calls elsewhere go through `h.e_3.a`/`b`. None of these names says what it does, and the overloads on `a` are easy to mix up. I want to switch to the descriptive types: `CaptureInterceptor` here, `ParamCodec` with `formField`, `queryParameter`, `requestBody`, `responseBody` and the two header methods in the codec, and `HttpCapture.init`, `setEnabled`, `showEntry` and `hideEntry` in `MainApplication` and `BaseActivity`. I still need to check that the dependency version in the project really exposes these names.

This should be a rename only. The interceptor stays in the same place in the chain, after `ParamsEncryptionInterceptor` and before `WebConfigUtils.getInterceptor()`. Position matters because the codec decrypts the "api-param" value that the earlier interceptors produce. All callers have to move together or the build breaks. A check should confirm that the app compiles and that captured requests still show the decrypted "api-param" values.